The decoder-state flags in the capture class read the opposite of what they mean. They are set true when a decoder reports it has finished and false when it starts, yet their names say "started". So the check that decides when both streams have ended reads as "both decoders started", which is confusing and invites a wrong fix. Please make the names match the behaviour, and tidy the nearby inconsistencies: the audio pts setter's one-letter parameter and a redundant frame cast in the frame adapter. Behaviour must not change. This is a readability cleanup only.

Right now the class keeps two private booleans, videoDecoderStarted and audioDecoderStarted. The doc comment above them already says they are set true when a decoder reports it has finished (what == 2) and false when it starts. The two onInfo listeners follow that. On what == 1 they clear the flag and post the matching STARTED info. On what == 2 they set it and post STOPPED. When both flags are true, they treat playback as over and post INFO_DECODER_STOPPED. The logic is correct, but every line using these fields reads backwards. "if (audioDecoderStarted && videoDecoderStarted)" appears to fire when both decoders begin, when it really fires when both have ended.

The fix I want is a rename to videoDecoderFinished and audioDecoderFinished, nothing more. I could instead invert the meaning to keep the "started" names: set true on start, false on finish, then test for both false. That would change every assignment and the combined condition at once. It could also clash with the initial value of false, which would then read as "not started" rather than "not finished". A rename keeps each assignment's value and the default false exactly as they are, so the ordering and the point at which INFO_DECODER_STOPPED goes out stay the same. The existing doc comment already describes finished semantics, so it fits the new names without edits. I need to update every use: the declarations, both branches in the audio listener, both branches in the video listener, and the two combined checks.

While I'm here, setOnAudioPtsChangedListener takes a parameter named l. The video counterpart just above it uses listener. I'll rename the audio one to listener for symmetry. It is a parameter name only, so callers are unaffected.

In the frame adapter's onFrameAvailable, the code checks frame instanceof AVFrameBase, casts to a local aFrame, and then reads flags and pts through aFrame everywhere. The comment says the instanceof is false only for a null frame. That suggests the generic T is already bounded by AVFrameBase and the cast adds nothing. I'll drop the local and use frame directly for the flags check, the instanceof ImgTexFrame and AudioBufFrame tests, the pts retiming against ptsBase and ptsScale, the pts listener callbacks, and the EOS bookkeeping. I'm keeping the outer instanceof guard because it still drops null frames silently. I still need to confirm the type parameter's bound actually exposes flags and pts. If it doesn't, this part won't compile and I'd keep the cast. Writing through frame.pts mutates the same object the cast referred to, so mSrcPin.onFrameAvailable still receives the retimed frame.

On edge cases: a decoder that restarts after finishing clears its flag on what == 1, as before, so the combined stopped check still needs a fresh finish from both. The audio branch's comment says INFO_DECODER_STOPPED is posted there only if video already finished, otherwise the video listener posts it. That still holds, since the conditions are identical apart from names. The EOS path using videoEosReceived and audioEosReceived isn't touched beyond the cast removal.

Since nothing observable changes, a test should pin down the existing sequence. It should start both decoders, finish audio then video, and assert that INFO_DECODER_STOPPED is posted exactly once, after the second finish. It should then repeat with video finishing first. It should also confirm that a restart between finishes prevents the early stopped event. A frame-adapter test should check that with a speed other than 1.0, pts values after the first frame are scaled around ptsBase, and that the listener and the downstream pin see the retimed value.